Several Robolectric test classes each carry their own identical private reflection helper for reading a private field, and some also carry a copy of a loop that drains started intents. The copies should be shared from the test host so that a fix in one place reaches every test.

In SeeAndDoTest, as in KaraokeTest, LessonVideosCardsTest, StoryDubbingTest, XiaodiHomeTest, HomeShellTest and CastingTest, there is a private static generic field(Object, String). It walks from the object's class up through each superclass, tries getDeclaredField, makes the field accessible and returns its value cast to T. It throws NoSuchFieldException when no class in the chain declares the name. HomeShellTest also has its own drain() that loops on host.nextStarted() until it returns null, and CastingTest calls a drain() as well. Each copy pulls in java.lang.reflect.Field.

Every test already leans on the Host helper, so I'll move field onto Host as a public static method and bring it in with a static import. That way the call sites like field(main.getMainFragment(), "viewList") stay exactly as they read now. drain becomes an instance method, host.drain(), because it needs the host's started-intent queue. The shared version has to keep the same superclass walk, unchecked cast and exception, so that lookups of inherited fields behave as before. Any other test files with the same copies need the same edit. The existing tests should pass unchanged, and that shows the helper is equivalent.